The add-device tests fill fields by setting text directly and press buttons by calling performClick. Both work even when the control is hidden, disabled or not editable, so a screen a real user could not complete still passes. The SN add test should instead type and tap the way a user would, and fail when a field or button is not actually usable.

Right now SnAddDeviceTest writes into activity.snEdit and the name dialog's editText with setText, then fires confirmButton and the add_device view with performClick. Those calls skip everything a finger would run into: visibility, enabled state, focus and any key or input handling on the field. A regression that hides the add button or disables the SN field would go unnoticed. I want one shared pair of helpers on CamSet, which the suite already uses, so every flow gets the same user-level checks. I will call them type and tap rather than add local versions in each test. A type helper should probably accept a plain View, since callers pass findViewById results directly, and fail clearly if the view isn't an EditText.

The same swap has to happen in the sibling tests, such as QuickConfigTest's click helper and SN entry, and the wireless, Bluetooth and password/name tests. Wherever a stricter tap exposes a view that is only reachable after opening something, the test needs that real step added. In ApConfigTest that means tapping the title bar's right text before the bottom-sheet item. In this test the assertions stay the same: "12345" still gives the sn_invalid toast, and a valid SN still opens the name dialog tagged onShowEditDialog, where typing "Garden" and confirming should save the name.